The circle badges change colour when they shouldn't. Setting one badge's colour can repaint other circle badges that use the same circle shape, including the map's favourite counter. Each circle should keep the colour it was given and turn light blue only while pressed.

Right now setCircleBackGround takes the circle drawable from resources and calls setColor on it directly. Drawables loaded from the same resource share one constant state, so that colour change probably leaks into every other view using R.drawable.circle. The pressed drawable comes from background.getConstantState().newDrawable(), which gives a new drawable over that same shared state. Setting it to LightBlue can therefore repaint the normal background too, so both states of the StateListDrawable end up light blue.

The fix is to call mutate() on the loaded drawable before coloring it, and again on the drawable returned by newDrawable(). That way each one owns its state. I could build GradientDrawables in code instead, but that would copy the shape out of the XML. CircleView has the same method and needs the same fix. A test should fetch the badge's StateListDrawable and check that its non-pressed state keeps the colour that was set.